The fragment that lists NCERT book categories for a class is full of casts the compiler no longer needs. These are casts on view lookups, a cast of the per-class map from HomeListData, and raw Iterator and Map.Entry types that force casting each key and value. They produce lint and unchecked warnings and hide real type errors behind runtime casts. This code, along with other screens that look up views and read the home data, should compile cleanly with proper generic types. Runtime behaviour should stay exactly the same.

Right now setupRecycler casts the result of findViewById to RecyclerView. buildCategories casts HomeListData.getHomeAllData().get(id) to LinkedHashMap<Integer, String>, walks it with a raw Iterator, and casts every Map.Entry key to Integer and value to String before filling BookItem. The findViewById cast is redundant because the generic findViewById infers the target type. The map cast is probably unnecessary because getHomeAllData appears to already hand back typed LinkedHashMap values. SectionClassActivity casts get(categoryId) the same way, but I still need to confirm the declared return type of HomeListData.getHomeAllData before dropping the cast.

The straightforward fix is to give the iterator and entry their real generic types, Iterator<Map.Entry<Integer, String>> and Map.Entry<Integer, String>. The title, progress and formatTitle calls then take pair.getValue() and pair.getKey() directly. I could switch to an enhanced for loop, but keeping the iterator keeps this a pure typing cleanup. The shared index that cycles through colors is untouched either way. Unboxing the Integer key into setProgress behaves the same as the explicit cast did. A null key would fail in both versions, and the null/empty check on bookList stays.

The same cleanup goes into the sibling screens. That covers SectionClassActivity, where a comment about the cast becomes stale, plus CategoryFragment, the list fragments, NotificationFragment, DailyUpdatesFragment, TextbookCategoryFragment and DownloadsFragment. DownloadsFragment also has a raw Callable that should become Callable<Void>. There's no logic to test beyond checking that the category grid still lists books in insertion order, with the same titles, ids, colours and file paths, and that the "Miscellaneous" entry still gets its special drawable.